The trip screen has two gaps. First, tapping Buy on a lounge opens the email dialog, but the lounges are then priced again and the lounge pages for the same airport get torn down and rebuilt. The dialog loses the page it belongs to, so the email entered goes nowhere and the purchase stalls. Re-pricing the airport already on screen should keep its pages and leave any open dialog working. Second, arriving at an airport on the current trip should bring up that airport's lounge notification. Today nothing watches the trip's airports, so travellers never get this prompt.

Every time `showLounges` runs, it throws away the lounge pages. It clears the pager's adapter and nulls `mLoungePagerAdapter`. It then removes every `LoungeListFragment` from the fragment manager and commits with `commitAllowingStateLoss`. Finally it builds a fresh `LoungePagerAdapter`, instantiates each page at once so `refill` can hand them the lists, and sets the adapter. This teardown is right when the airport changes or the activity is new, because `FragmentPagerAdapter` looks pages up by position and stale pages would otherwise be reused. It is wrong when the same airport is merely priced again. Buy opens the settings email dialog from one of those pages. If the lounges are re-priced while the dialog is up, that page is removed and replaced, and the dialog's target fragment is no longer the live page.

I will rebuild only when needed. A new field, `mShownAirportId` (starting at -1), records which airport the current adapter was built for. The teardown-and-rebuild branch runs only if there is no adapter, the airport is null, or its id differs from the recorded one. Otherwise the existing pages are kept and only `refill` runs on the accessible and free fragments. The existing comment about `FragmentPagerAdapter` still explains the teardown branch, so it stays there.

Another way would be to re-point the dialog at the new page after each rebuild. That means tracking which dialog belongs to which page, and it still rebuilds pages for no reason. Skipping the rebuild for the same airport is smaller and keeps the fragment relationships intact.

Several edge cases need care. A null airport must still take the teardown path and return early, which the condition guarantees. When the view is destroyed, a new view needs new pages. So `onDestroyView` will also null `mLoungePagerAdapter`, forcing the next `showLounges` into the rebuild branch whatever `mShownAirportId` still holds. The id is recorded only after the new adapter is set, so a failed or null path never leaves a stale match.

For arrival notifications, I will register the trip's airports right after the current airport is chosen and `loadLounges` is called. For each non-null airport in `mCurrentTrip.getAirports()`, I take its geofence from `getAirportGeofence` with `Geofence.NEVER_EXPIRE` and `Geofence.GEOFENCE_TRANSITION_ENTER`, and convert it with `toGeofence()`. If the list is not empty, it is passed to `GeofenceRequester.addGeofences`. The empty check avoids a request with nothing in it. This runs every time the trip loads, which probably re-registers the same fences. I still need to check that the requester and the transition service handle repeat registration without duplicate notifications. I also need to confirm that the entered geofence's request id maps back to the airport the notification service looks up.

Tests should cover both behaviours. For the pages: open the trip, tap Buy so the email dialog appears, then trigger a re-price of the same airport. Entering an email in the dialog should still reach the page and carry on with the purchase. Switching to another trip airport should still replace the pages with that airport's lounges. For arrivals: after the trip screen loads, one geofence per trip airport should be registered. Playing an enter transition for one of them, followed by the alarm and a location fix, should post a notification for that airport's lounges.